The image handler no longer fits the rest of the app. It still points at an unclear logging helper, an old image DAO accessor name, an old list-conversion import and an old name for the "new image" action, so it does not build against the current code. The tag page and image editing screens also need more from it. They need to know whether images changed, which images were removed, and what the stored originals were. They need to apply the image editor's result, save a picked image as either a replacement or a new image, and open the image picker over a given activity.

Today the handler logs its "No Image for imageUid" error with a tag from `a_2.h`, and it is unclear what that helper is. The rest of the project now uses `LogTags.tag`, so I switch to that. The image DAO is reached through `getImageDao()`, but the local database exposes `imageDao()`. The pending-action branch matches `SetImage.SetAction.new`, while the enum constant is `new_`. `saveImage` passes `type = imageType` as a named argument, and I pass it positionally. I still need to check that `addImage` on the data source takes the type as its fourth parameter.

The list conversion used to come from an extension import. Other callers now go through `ListKt`, as the garden view model does. The collector calls `it.toArrayList()` in only one place, so I add a small private extension on `List<T>` that delegates to `ListKt.toArrayList` and casts the result back to `ArrayList<T>`. That cast is unchecked, so I suppress the warning. This keeps the call site readable and avoids touching the collection logic.

The screens ask the handler for things it lacks. The edit screen calls `hasChanges()`, and the edit image screen reads `images()`. Instead of renaming `hasUnsavedChanges` and `getImages`, which other callers probably still use, I add thin aliases that delegate to them. That keeps one implementation of each rule.

The edit tag page fragment also marks images deleted and needs to set the pending action itself, so `pendingSetImage` becomes public. `originalImages` exposes the stored baseline list. `removedImages` filters the live ui list for images whose status is deleted and whose uid is not in the stored list, so saving skips them. When the live data has no value, it returns an empty list.

The image editor returns a Bundle with the original image's uid and the new URL. `handleEditResult` reads both and returns quietly if either is missing. Otherwise it hands off to `replaceImage`, so an edit follows the same recording rules as any other replace.

Picking an image happens in two steps: a screen chooses "replace this one" and later gets a URI back. I keep the target in a public `replaceUid`. `addImage(uri)` calls `saveImage` when no target is set. When a target is set, it clears the target before calling `replaceImage`, so the target is used only once. One consequence is that a failed save also drops the target, and the caller has to set it again.

The existing `showImageFragment` shows the picker over the navigator's activity. The tag page sits in its own activity, so I add an overload that takes a `FragmentActivity`. It builds the same bundle under `ImageFragment.requestCodeKey` and shows the dialog with the same "fragment_image" tag on that activity's fragment manager.

Tests should pin down the following:
- `addImage` with no target saves a new image.
- With a target set, it goes through `replaceImage` and leaves `replaceUid` null afterwards, whether or not a uid came back.
- `removedImages` excludes deleted images that exist in the stored list and includes those that never did.
- `handleEditResult` does nothing when either key is missing.
- `hasChanges()` always matches `hasUnsavedChanges()`.
- A pending `new_` action sets the parent's `imageUid` once the new image arrives from the DAO.